The sending-duration choice in PelvaNix settings is saved and read under a preference key that doesn't match the name the rest of the settings use for it. Because of that, the chosen duration type is not found where it is expected and seems to be forgotten. It should persist and read back correctly.

The companion object in PelvaNixLifecycle keeps its preference keys for the "pelvanix_settings" store. Three of them use the "pelvanix_pref_sending_..." naming: KEY_SENDING_SINCE, KEY_INTERVAL_HOURS ("pelvanix_pref_sending_duration_until_interval") and KEY_SENDING_INTERVAL. KEY_DURATION_TYPE is not one of them, with "pelvanix_pref_duration_type". The interval key builds on "pelvanix_pref_sending_duration", which suggests that is the string the duration type should live under. Probably a settings screen or preference XML elsewhere writes that key. If so, this class reads a key that nothing writes and silently gets its default value.

The smallest fix is to point KEY_DURATION_TYPE at "pelvanix_pref_sending_duration". Everything that goes through the constant then follows without further edits. Keeping the old key and migrating it would only make sense if real data sits under it. I still need to check whether anything writes "pelvanix_pref_duration_type". If something does, existing users would lose their stored value, and a one-time copy would be needed. I also need to search the project, including XML, for other literal uses of either string. A test should write the duration type under "pelvanix_pref_sending_duration" and assert that PelvaNixLifecycle reads it back rather than the default.